The argument-handling code for backup and restore hard-codes bare numbers: 1 and 2 for full and schema-level backups, and small integers passed to the byte-parsing helper when reading level, mode, rows, redatamode and the ECB/CBC encryption options. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere in the project. The checks and parsing should use the project's existing named constants instead, so the intent is readable and there is one source of truth. Behaviour, validation messages and accepted option values must stay exactly the same.

In the Args class, several checks compare backup and restore levels against raw literals. The exclude-table check rejects an exclude list when bp.getLevel() or rp.getLevel() is not 2. The QUERY check rejects a query when the level equals 1. The legacy "owner" handling forces the level with bp.setLevel((byte) 2). On top of that, every call to ConvertUtil.convertToByte takes a bare integer as its third argument: 1 for "level", 2 for "mode" and "rows", 3 for "redatamode" and 4 for the sm4encrypt/sm4decrypt branches taken when the value is ECB or CBC.

The problem is readability and consistency, not wrong results. A reader has to know that 2 means schema level and 1 means full level. The convertToByte argument is even harder to read. Because "level" passes 1 while level values of 2 are clearly valid elsewhere, that argument is probably not an upper bound. It looks more like a selector for which set of allowed names or values to parse against, though I still need to confirm that in ConvertUtil. Either way, a literal there breaks silently if the lookup tables are ever renumbered.

GlobalConst already defines names for these, so I will use them. SCHEMA_LEVEL and FULL_LEVEL go into the level comparisons and the owner assignment. LEVEL, MODE, IMPORT_DATA_TYPE and SM4ENCRYPTMODE go into the convertToByte calls. I prefer reusing these shared constants over adding private constants in Args or an enum for levels. Private constants would just copy values that already live centrally. An enum would change the byte-typed getLevel/setLevel API and reach far beyond this file, which is more than a cleanup should do.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. SCHEMA_LEVEL must be 2 and FULL_LEVEL must be 1. LEVEL, MODE, IMPORT_DATA_TYPE and SM4ENCRYPTMODE must be 1, 2, 3 and 4 as used here. I will check each definition in GlobalConst before swapping. There is also a type detail. setLevel currently receives an explicit (byte) cast, so SCHEMA_LEVEL probably needs to be a byte or otherwise assignable without a cast. If it is an int, I either keep a cast or confirm that an overload exists. The comparisons against getLevel() work with either type.

Nothing else should need to change. The error codes 7000 and 7004, the localized message keys and the Chinese QUERY message stay as they are. The "rows" mapping to DEFINEONLY and the ECB/CBC branch structure are also untouched. Only the numeric arguments move to names. I should still check whether other classes use the same literals, but that can be a separate cleanup.

Tests should pin down behaviour that is identical before and after the swap. The exclude-tab option should still cause a fatal error for any level other than schema level, on both the backup and restore paths. QUERY should still fail when combined with a schema, with full level, or with the restore log type. Setting "owner" should leave the level at schema level. Parsing "level", "mode", "rows", "redatamode" and "encrypted"/"decrypted" set to ECB or CBC should yield the same bytes as before. Invalid values should still produce the same errors.